The recompose helper for ToggleOptions, and several similar restart lambdas, are typed against the project's own aliases for Kotlin's function interfaces. Callbacks are declared as GoogleSourceStampsResult, the class implements KeepForSdkWithFieldsAndMethods, and it returns getSenderId.IconCompatParcelizer where the Kotlin Unit singleton is meant. The names hide what these types are and make the code hard to read and connect to the Compose runtime. These classes should instead refer directly to the standard Kotlin function types and Unit, with unchanged behaviour, so readers and tools can see the real contracts.

ToggleOptionsRecompose holds the arguments of one ToggleOptions call: four checked booleans, two OptionState values, three click callbacks and a changed int. Its two-argument invoke casts the first argument to invokeUv8p0NA as the composer, recomputes the flags by masking and shifting bit groups, and calls ComposableFunctions.ToggleOptions again. It then returns a shared sentinel. The three callbacks are typed GoogleSourceStampsResult, the class implements KeepForSdkWithFieldsAndMethods, and the sentinel is getSenderId.IconCompatParcelizer.

From how they are used, these are a zero-argument function, a two-argument function and the Unit instance under unclear names. The reason for the change is readability and honest typing. I'll use kotlin.jvm.functions.Function0, Function2 and kotlin.Unit directly. One option is to keep the aliases and only document them. That leaves every reader translating names and keeps a parallel type hierarchy alive, so I'm not doing that.

The change must be consistent across the project. ToggleOptions itself, which receives the callbacks, has to take Function0. Any caller that builds ToggleOptionsRecompose must pass Function0 values. The same swap applies to PriceChangeConfirmationRecompose, where Function1 stands in for queryPackageSignatureVerifiedWithRetry. It also applies to ComposeAction, component5, getCurrentDrawable and MyProfileEditViewModelImplhandleEvent10. Once nothing references the alias types, I need to check whether they can be deleted. The restart mechanism probably calls invoke through the Function2 interface, so the class really has to implement that interface, not just match its shape.

Edge cases include raw types. Field order also matters, because several fields share a type and a swapped argument still compiles. The flag arithmetic and the ToggleOptions argument order stay exactly as they are. A test should build the recompose object with distinct marker callbacks and invoke it with a composer and an int. It should then assert three things: ToggleOptions gets the callbacks in order, the recomputed flags match the current formula, and the return value is Unit.INSTANCE. It should also confirm that the second invoke argument is ignored.